On the daily activity list screen, quick successive searches or refreshes can show the wrong results. An older, slower response can arrive after a newer one and overwrite the list. Only the most recent request's response should update the screen, so the list always matches the current search.

Each call to getData in ListDailyActivityActivity starts a new request for page 1 and installs a fresh load-more resolver. It never cancels or marks earlier requests. When an older request finishes after a newer one, its processFinish still runs: it hides the HUD, stops the swipe refresh and applies its stale data over the newer results. Nothing ties a callback to the request that is current. I will keep a per-activity counter, bump it at the start of getData, and capture that value for the callback. processFinish then returns early unless its captured id still equals the counter.

This is lighter than tracking and cancelling each async task, and it costs nothing if a request can't actually be aborted. A superseded response also won't hide the HUD or the refresh spinner early, because the newer request's callback does that when it arrives. The same race probably exists in the other list activities that have the same getData shape, so they need the same guard. A test should fire two getData calls, finish the first one last, and check that only the second one's data is shown.